When the server stops listing a report, syncing the report list leaves it in the local stored list, so the app keeps showing reports that no longer exist. A list sync should drop reports the server has removed, and the remaining reports should keep their download status.

Today the report list sync executor loads the server's list and keeps the download status and hidden flag of reports it already knows. It downloads an image only when the checksum changed, then writes the list with reportListDatabase.update(reports). Nothing ever deletes a row, so a report the server no longer lists stays in the stored list, and the report service reloads it. I'll remove the difference (storedReports.except(reports)) before the update. That needs a delete on the report list database adapter keyed by id and database entry, run in one transaction. Deleting by id alone could hit a report with the same id that belongs to another database entry.

A pending download may still point to a report object that has since been dropped or replaced, so the sync service should probably resolve pending reports against the current list before running them. In the test, after the first sync, I delete Sales/Europe/2.txt and sync again. Then I check that both the service list and the stored list hold one report, and that report 1 "Sales" is still NEW.